The runnable that fires after the detail page's show animation is out of step with the reworked detail page API. It reaches the floating presenter and the video layout reset through old entry points. It should use the current ones, so that floating mode is still cleared and the fullscreen layout is still reset.

Today ShowAnimationRunnable takes its FloatingVideoPresenter from host.detail.getFeedHost(). If that presenter exists and shouldAutoPlay() is true, it clears floating. It then sets pageShown to false and, only in fullscreen, calls the static VideoDetailPage.resetVideoLayout(host.detail) before setSlideable(true). The detail page is being reorganised, and ViewAnimationEndListener already switches to getFloatingPresenter(). So I'm making the same swap here to keep both animation callbacks on one accessor.

For the layout reset, I'm moving from the static helper on the page to a call to resetVideoLayout() on host.detail.detailContentView. That field can probably be null when the content view hasn't been attached or built yet, so I'm guarding it. In that case the reset is skipped, but setSlideable(true) still runs. The guarded and ordered behaviour stays the same. A test should check that floating is cleared only when autoplay is reported, that pageShown goes false, and that fullscreen with a null content view doesn't crash.